Several callback and helper parameters in the customize-database screens still carry placeholder names such as `i`, `i1` and `l`. A reader cannot tell at a glance that the radio-group callback's integer is the checked button's view id, or that the dialog helper's integer is a message string resource. The same applies to the expandable-list child-click positions and row id. These should have descriptive names so the code explains itself and is harder to misuse. Behaviour must stay exactly the same.

In `GroupAdapter`, the `RadioGroup.OnCheckedChangeListener` on `holder.difficultySwitch` takes `int i`. That value is compared against `R.id.tv_teen_enabled` and `R.id.tv_adult_enabled` to set the teen and adult-only flags. It then either updates the existing `IssueDetailCustom` or inserts a new one when the choice differs from the original `IssueDetail` values. `showAlertDialog(int i, ...)` passes `i` straight to `builder.setMessage`, so it is a message resource id. In both places the name `i` hides what the value means. It reads like a loop index or position, which invites mistakes when someone edits the teen/adult logic or calls the dialog helper.

I plan to rename rather than add comments or wrap the values in named locals. The parameter name is the documentation, and Android's own listener signature calls this value `checkedId`. For the dialog helper, `msg` makes it clear the caller supplies the text through a resource id. The same placeholder naming appears in sibling code. `CustomizeTrialDialog`'s radio listener logs and sends `String.valueOf(i)`, and `CustomizeDatabasePresenter.onChildClick` uses `i`, `i1` and `l`, where `l` is the row id passed to `mAdapter.toggleSelection`. I'll rename those to `checkedId`, `groupPosition`, `childPosition` and `id`. I'll also update the comment that refers to `l` so it names `id`.

These are parameter renames only, so callers are unaffected and no signatures visible to other classes change type or arity. The edge case I care about is that every use inside each body gets renamed, especially both setter pairs in the radio listener. A missed one would not compile rather than silently misbehave, so the compiler is the main check. Any existing tests should still pass unchanged. One worth pinning down is that choosing teen, adult or neither on a row with and without an override persists the same flags as before.